The application class's static helpers are being renamed to clearer names. Opening a web link, opening the purchase page, the export state field, the pro-version check and the second-SD-card check are all affected. The preview editor screen still calls the old link-opening and purchase helpers, so it no longer builds against the updated application class. The screen needs to call the renamed helpers so the project compiles again. Behaviour must stay the same: the compress-help link, and the 4K pro buy banner opening the purchase page with the same tracking parameters.

In the preview editor screen, three paths handle an unsupported format. Each opens the compress link through VideoEditorApplication.getInstance().openLink(instance, ...) after logging the NOT_SUPPORTED_FORMAT_INSTALL_VIA_OUT_ACTIVITY event to MobclickAgent, though in one path that event is logged only in an else branch. Two of those paths sit in the else branch after a finish(). The 4K pro banner's click listener logs EDITOR_ACTIVITY_ACTION_4KVIDEO_PRO_BUY and calls VideoEditorApplication.openPurchase with a URL-encoded utm string. In the application class these become static openUrl and openPurchasePage. The matching edits in EditorActivity (exportStatus to exportState, isUnlockedVersion to isProVersion, isSecondStorageUsed to isSecondSdCard) show this is one coordinated rename.

I will switch each call site to the static name directly and not add an instance wrapper or keep old aliases, because the point is one consistent API. The arguments stay identical: the activity, the same link string, and the same encoded utm string, which must not be decoded or re-encoded. The event names and the finish() branches stay untouched. I still need to search the rest of the project for leftover openLink, openPurchase and exportStatus references. The check for this change is mostly that it compiles. A light test should confirm that tapping the 4K banner and hitting the unsupported-format fallback still open the same pages.